Millisecond intervals across the common code are written as bare literals or ad-hoc products: 30000 in one place, 60*1000 or 1*60*1000 in another, 1000*60*60*24 with a comment explaining that it fits in an int. Reading a period means doing the arithmetic in your head, and several comments exist only to translate a number into "seven days" or "one day". I want these durations written so the unit and size are obvious at a glance and expressed the same way everywhere. Every interval, timeout and wait must keep exactly its current value.

Today Periods builds each SRPeriod from a key string and a raw millisecond value. The same durations appear in several spellings. Thirty seconds is 30000. A minute is 60000, 60*1000 or 1*60*1000. Five minutes is 300000, 5*60*1000 or 60*1000*5. An hour is 3600000, 1000*60*60 or 1000*60*60*1. A day is 1000*60*60*24 or 60*1000*60*24. OS_LIFETIME carries a Javadoc explaining that its int product stays under the int limit, and SRAlert has a comment whose only job is to say that 604800000L is seven days. The same pattern repeats outside Periods. AlertSetting has a 60000L timeout. Database has a 60000 statement clear period. ServerConnector and TCPSocket have 20000 reconnect waits, and TCPSocket has a 1000 ms sleep. Alerts uses 1000*60*2.

The root problem is that nothing gives these durations a name, so each author spelled them their own way. I plan to introduce a small Time holder in com.beldelia.common.utils with named millisecond constants. It covers MS_SECONDS, MS_SECONDS_10, MS_SECONDS_20, MS_SECONDS_30, MS_MINUTE, MS_MINUTE_2, MS_MINUTE_5, MS_HOUR, MS_HOUR_5, MS_DAY and MS_WEEK. Every literal I touch then refers to one of them. I prefer this over a helper such as minutes(5) because the call sites are static field initializers and comparisons, and plain constants read the same there without any method call. It also avoids the alternative of just normalising every literal to one spelling, which would still leave readers counting zeros.

The risk is that a value changes. Each replacement has to map exactly. HOST_PING, CPU, DB_PORT_CHECK and the other 30000 entries become MS_SECONDS_30. DISK, MAINTENANCE and the 60000 and 60*1000 entries become MS_MINUTE. The 300000 and 5*60*1000 entries become MS_MINUTE_5, 3600000 becomes MS_HOUR, and 1000*60*60*5 for CHECK_SAP_SYSTEM_REPORTS becomes MS_HOUR_5. OS_LIFETIME, SAP_REMOVE_OLD_JOB_LOGS_FROM_BELDELIA_DATABASE and SAP_INACTIVE_USERS become MS_DAY, and SAP_CCMS_ST06 becomes MS_SECONDS_10. MEMORY and SWAP stay aliases of CPU, so their shared-object behaviour is unchanged. In SRAlert.active the grace term becomes MS_MINUTE plus MS_SECONDS_30, which keeps the 90 second grace the comment describes.

On types, the old products were int arithmetic. The largest value here, a week at 604,800,000, still fits in an int. I still want the Time constants to be long so that fields like ignoreDuration, timeout and reconnectWait keep their long type. It also means a future multiplication of two constants cannot silently overflow. I need to check the SRPeriod constructor's parameter type. If it takes an int, long constants will not compile there without a change, so the constant type and the constructor signature have to agree. The comment on OS_LIFETIME about int limits and the seven-days comment in SRAlert become redundant once the names say it, so they go.

Beyond Periods, the sibling classes need the same treatment and each needs the import. The ones I know of are SRAlert, AlertSetting, Database, ServerConnector, TCPSocket, Alerts, the writer loop's one-second sleep and the probe setup panel's one-second re-check. It is probably worth a project-wide search for remaining bare millisecond literals so the convention sticks.

A test should pin each Periods entry's time to its previous numeric value, including CHECK_SAP_SYSTEM_REPORTS at five hours and OS_LIFETIME at one day. It should assert that MEMORY and SWAP are still the same instance as CPU, and it should check the Time constants against hand-computed values. A small check on SRAlert.active should confirm that activity just under period plus 90 seconds old counts as active and activity just over it does not.